In the sweep that expires pending remote requests, the names are misleading. The request's time field does not say which moment it records, and the call that reports the timeout reads as a general result notification rather than an error. Both should read clearly, with no change in behaviour.

The timer task walks `remote.pendingRequests`. It drops any request whose age, measured from `request.timestamp`, is more than 10000 ms. It removes the entry first and then hands `request.callback` a `TimeoutError` through `remote.notifyResult`, so each expired request is reported once. The logic is sound, but a reader has to guess that `timestamp` means creation time. A method called `notifyResult` that is used for a failure hides that this path only ever delivers errors. I am renaming the field to `createdAt` and using `deliverError` here. I am not keeping the old names as aliases, because two names for one thing would drift apart.

These are cross-file renames. The request class's field and the method on the remote object have to change, and every other caller and writer of them probably needs updating too. Those still need a look across the project. The behaviour must stay exactly as it is: the comparison is strictly greater than 10000, and removal comes before notification. A test should confirm that a request older than ten seconds is removed and its callback gets `TimeoutError` exactly once. It should also confirm that a request not yet past the limit stays pending.